The SpotJobsTest helper that returns the spot card's HTML does not reliably read the long picture's first style. It waits until any long-picture page has loaded, then reads whichever fragment the fragment manager lists first, which may be a different page or not have loaded yet. The test should wait for the first style's own card and return exactly that page's loaded content.

Right now spotCard polls the activity's support fragment manager until some LifeLongPictureFragment has a webView whose shadow reports load data. Then it casts getFragments().get(0) and reads that. The two steps don't agree. The page that satisfied the wait need not be the one at index 0. The fragment manager's list order isn't the pager's page order. Index 0 may not even be a LifeLongPictureFragment, so the cast can fail. Depending on timing, the test can return another style's HTML or hit a null load.

I'd rather ask the style pager directly, since it defines what "first style" means. I look up the ViewPager by R.id.vp_life_style, wait until its adapter is set, and take item 0 from it as a FragmentPagerAdapter. Then I wait on that specific card: its webView must be non-null and have a last loadDataWithBaseURL call. This only works if the adapter's getItem(0) hands back the instance that is actually attached, not a fresh fragment. I still need to check how the activity's adapter builds its items. If it creates a new fragment, webView never gets set and the wait just times out. The test should pin down that the returned string comes from page 0's web view. The android.support.v4.app.Fragment import is no longer needed; FragmentPagerAdapter and ViewPager imports are.